The actor visibility conditions are named misleadingly. They are called flag G, flag H and "powered" with a "level" and "min level", but they actually test GameState switches and a GameState variable against a minimum. Anyone reading the map-loading code or the enable logic has to guess what these fields mean. The names and doc comments should describe what is really checked.

Grid reads each actor's conditions from the stream in this order. First comes a boolean, followed by an int switch index if the boolean is true. Then a second boolean with its own index. Then a third boolean, followed by a variable index and a minimum. Actor.isEnabled uses these fields against GameState.switches and GameState.variables. So enabledIfFlagG/flagIndexG mean "needs this switch on", disabledIfFlagH/flagIndexH mean "needs this switch off", and enabledIfPowered/levelIndex/minLevel mean "needs this variable to be at least this value". I am renaming them to enabledIfSwitch/requiredSwitch, disabledIfSwitch/blockingSwitch and enabledIfVariable/variableIndex/minValue, and rewriting the comments to match.

This is a pure rename, so the read order and the conditional reads in Grid must not change. Otherwise every map after the first actor would desync. isEnabled repeats the variable check twice. I am leaving that as it is and only renaming, because it gives the same result. Every other user of the old field names still needs a look and a rename. A test should load an existing map and confirm that actor positions and isEnabled results are unchanged for the switch-on, switch-off and variable-threshold cases, including a value exactly equal to minValue.